When a user signs in through the login screen, the live module's room chat (IM) is not signed in. Today that only happens when the app starts with a saved user, so a freshly signed-in viewer cannot chat in a live room until the app restarts. The chat should be signed in right after login.

Today LoginDataSaver.saveLoginData stores the token, user id, coin and VIP fields for both the main app and the live module's UserPrefs, and it stops there. Navigator.initSdk, which connects the live chat, probably runs only at app start for a saved user. The test helper LiveTestSupport.signIn hides this gap. It copies the prefs by hand and then calls Navigator.initSdk itself, so J4 passes even though the real login path never connects IM.

I'll have saveLoginData call Navigator.initSdk(AppContext.context) once the live module's prefs are written. Doing it at that point means initSdk reads the new user id and not a stale one. signIn then just calls saveLoginData, so the test follows the real login path and can't drift from it. In LiveWatchTest I'll wait with until() for TIMManager's getLoginUser to equal the viewer's id as a string, and then assert it. IM login is asynchronous, so the wait is needed. This pins down the rule that saving the login signs the user in to chat.